Closing the currency panel should still notify its navigator, but that close report does not line up with the navigator's reworked callback and result-code naming. The panel should close first, then report the close through the navigator's current callback with the right code.

Today `PanelUpdateTask.run` calls `unregisterAndClose()` on the panel. It then calls `handleEvent` on the navigator from `CurrencyForm.getNavigatorOf`, passing `ResultCodes.PANEL_CLOSED`, 0 and `Strings.CLOSE_MESSAGE`. The listener side is being renamed to more specific callbacks, for example `onCommand` becoming `onRankingReply` in the search form's refresh task. The result codes are also settling on names like `CODE_ONE` and `CODE_SIX`, so this call site no longer fits. I switch it to `onCurrencyReceived` with `ResultCodes.CODE_ONE`. I have to check that `CODE_ONE` carries the value the navigator expects for a close, not just a similar name. The 0 argument and the message stay as they are.

The order matters: unregister and close first, then report. I keep that order and update the class comment to name `CODE_ONE`. I still need to check the other callers of the old navigator method. A test should pin down that running the task closes the panel before the navigator gets `CODE_ONE`, 0 and `CLOSE_MESSAGE`.